ThemeDefaults no longer builds against the rest of the project. The composer, colour, modifier, layout, lambda and text-field types it uses have been renamed or moved elsewhere, and some members on them changed name. The keyword-id defaults object also exposes its trailing and closing colours under new names. I want this file updated so it compiles and links against the current APIs again, with exactly the same behaviour: the same default palette tokens, the same 0.38 alpha on the disabled colours, the same `$changed` handling and the same rendering of the section and password field.

Right now ThemeDefaults is written against an API surface that is gone. Every composable-style entry point takes its `$composer` as a `TextProvider` and casts it to `InstantiateProvider`. The disabled colours are built with `ColorMath.withAlpha(..., 0.38F)`, the "not provided" sentinel is `ColorMath.UNSET`, and `renderSection` draws through `LayoutBox.place`, `ModifierChain.decorate` and `BaseModifier.INSTANCE`. It gets its colour from `drawer.colorAt(...)`, casts the state value to `ColorMath` and reads `.value`. Parameters are typed `NestedScroll`, `TextTransform` and `PaddingSpec`. The transformation lambda comes from `ComposableLambdas.composableLambda`, and the field is emitted by `UiDefaults.PasswordField`. All of these have been renamed or moved in other files, so this file is the one left out of step.

The fix is a mechanical retarget. The composer parameter becomes `SetOnViewTreeOwnersAvailable` in every signature: `createDefaultTextStyle`, the keyword-id resolver, `getTextStyle`, `createDefaultDrawer`, `renderSection` and the password-field builder. The internal cast to `InstantiateProvider` and the `startGroup` keys stay as they are. Alpha copies go through `GetAttribute.copy` with the same 0.38F factor and the same token indices (18 for most disabled slots, 19 for the last two). The sentinel becomes `GetAttribute.UNSPECIFIED`. In the drawing path, `resolveState` replaces `colorAt`, the result is cast to `GetAttribute` and read through `packedValue`. Some of the new names, such as `MarkerInterface6`, `GetAction`, `Comparing.actionBarOverlayLayout` or `NativeOutputNames`, are unclear to me. I follow them because that is where the matching members now live, and I probably should confirm each one's signature matches the old call site.

I considered adding thin adapter shims with the old names so this file stays untouched. I decided against it. That would leave two parallel vocabularies around, and callers of these public methods have to pass the new composer type anyway. Changing the parameter types here directly is cleaner. One consequence is that every caller of `getTextStyle`, `createDefaultDrawer`, `renderSection` and the password-field builder must already pass the new composer type. I still need to check those call sites.

The defaults object's field renames need care. `defaults.trailingId` now maps to `appComponentFactory` and `defaults.closingId` to `serviceStartNotAllowedException`. These names say nothing about keyword colours, so it is easy to swap them by mistake. I need to confirm against the defaults class which field holds which colour before wiring them up. The argument order into the `KeywordIds` constructor must not shift, because the existing comment says it has to match the constructor and `throwId` comes straight from the defaults.

Several things must stay exactly as they are. The `$changed` bit tests (16, 32, 2048, 4096) that drop arguments stay. So do the packed dirty masks passed into `resolveState` (14, 112, 896, 7168), since the comment notes the callee reads slots at fixed positions. The skip-check constants 306783378 and 38347922 and the `$changed2 & 131072` branch that builds the transformation lambda are unchanged as well. The lambda still captures `resolvedStyle` and `resolvedReadOnly`, so their resolution order before that point is kept. Caching of `baseStyle` on `palette.cachedStyle` is also unchanged.

For tests, the first bar is that the module compiles. Beyond that, a test should build the default text style from a known palette. It should check that the disabled slots equal the token colour with alpha 0.38, and that a second call returns the cached instance. Another test should resolve keyword ids with each of the drop bits set. It should check that the result falls back to the defaults, with the trailing and closing slots taking the right fields. A rendering test for `renderSection` should confirm that the resolved drawer colour for enabled and checked states still reaches the background.